The Javadoc comments in IndexTodayNewsFragment point to lifecycle methods that no longer exist under those names: findViews(), onStartStat() and onPauseStat(). Readers following them get misled about when the static views are set and when VisibilityListener fires. The comments should name the real hooks.

The static view and animation fields in IndexTodayNewsFragment are documented as being overwritten by each findViews() call, and getFloatBtnLayout() is said to return null until findViews() has run. VisibilityListener is described as receiving true from onStartStat() and false from onPauseStat(). The sibling fragments built on BaseFragment now use inflateContentView, onVisible and onInvisible, and their comments are being brought in line the same way. So these names are stale. The code behaviour itself doesn't change. Only the names in the comments are wrong.

I am only swapping the method names in place. The statements around them still hold, so the rest of each comment stays as it is. The VisibilityListener comment keeps its "only when a listener has been set" condition. Before relying on the rename, I should check that this class actually overrides inflateContentView, onVisible and onInvisible and fires the listener there. Since nothing executable changes, a test adds nothing. A grep for the old hook names across the fragments is the useful check.